The home proxy screen still calls several UI components through their old wrapper objects and old parameter names. These are the URL-config input sheet, the guide sheet, the update snack bar and the empty-state landing tip. Those components have been reworked into plain top-level composables whose parameters are named after what the user does, such as closing, downloading or buying on the site or through Telegram. The home screen needs to use the new APIs so it compiles again. The existing behaviour must stay exactly as it is: the same visibility conditions and the same events for each user action.

Right now HomeProxyRootScreen opens the URL input sheet through InputConfigLinkSheet.renderSheet. It passes a null modifier, a listener that forwards the entered link as SetUrlDeepLink, an onExit that sends OnExitInputUrlConfigSheetWithNoInput, and an onSubmit that sends OnSubmitInputUrlConfig. The guide sheet comes from LottieResources.GuideSheet. The container calls CheckUpdateSnackBar.showCheckUpdateSnackBar with isVisible, onClick and onDismiss. The empty list shows HomeScreenLandingTip with onStartClick and the primary and secondary button callbacks. These components now live as top-level functions with renamed parameters, so every call site here is stale.

The main point is to remap each callback to its event without changing what it does. The link callback becomes onNext and still sends SetUrlDeepLink. onClose takes over from onExit and still sends the no-input exit event. The old onSubmit becomes onSupportClick and still sends OnSubmitInputUrlConfig. That pairing looks odd, because "support" and "submit" suggest different things. I keep the existing event for now and note that the sheet's own implementation still needs a check to confirm that onSupportClick fires where onSubmit used to.

The snack bar is a straight rename. visible stays `state.appUpdate != null`, onDownloadClick gets onUpdateApp, onClose gets onLaterUpdateApp, and the TopCenter alignment stays. The empty state becomes HomeProxyEmptyState. onAddConfigClick takes onAddConfig, onBuyOnSiteClick takes onPrimaryButtonClick, and onBuyThroughTgClick takes onSecondaryButtonClick, so the primary and secondary order is kept. The modifier = null argument on the sheet goes away because the new signature probably defaults it.

The imports change too. showCheckUpdateSnackBar replaces the CheckUpdateSnackBar import, and GuideSheet gets its own import from app.guide. HomeProxyEmptyState either sits in the same package or needs an import; I still need to check which. The LottieResources import may no longer be used. A test should pin down that each user action on the input sheet, snack bar and empty state still sends its event. Close on the sheet must send the no-input exit event and never the submit event, and the snack bar must appear only when appUpdate is non-null.